In the Set_Meme activity, the field for the left-arrow image button is spelled "img_left_arraow". The typo makes the code harder to read and search, and it sits oddly beside its sibling "img_right_arrow". Please correct the spelling so the naming is consistent. Behaviour must not change.

The activity declares a set of ImageView fields. The left-arrow one is misspelled img_left_arraow, while its counterpart is img_right_arrow. Inside this class the field is used in two places. One is the findViewById call in setup that binds it to R.id.imageView1. The other is where an OnClickListener is attached to it. The misspelling is the only problem. Anyone searching for "left_arrow" misses it, and the mismatch with the right-arrow field invites confusion.

The fix is a plain rename to img_left_arrow, applied to the declaration and both uses. It has to be a rename across the whole class, because a missed reference would fail to compile. That makes the compiler the real check here. The field is package-private, so any other class in the same package could reference it by name. I would still search the project to confirm nothing else does. The layout id R.id.imageView1 and the listener body stay as they are, so the runtime behaviour is the same. There is nothing new for a test to pin down beyond the build succeeding and the left arrow still responding to clicks.